MainActivity, which checks the store for an app update and connects to MediaService, refers to its helper classes in the androidx package only by unreadable two- and three-letter names such as rz, L10, AT, m70, E70, z70, rP, F40, CT, sP, ty and Dr. To follow the update check you have to open each helper. The activity and its sibling RadioActivity should name these helpers for what they do: the media activity base, the update client, the install listener, the update service and connection, the task types, and so on. Behaviour must not change at all.

MainActivity extends rz and, in onCreate, builds an update client through xZ.p(this). It registers an AT install listener on that client and then asks the client's update service, an m70 holding an E70 connection, for update info about the package. When there is no connection it logs error -9 through the ol logger under the "PlayCore" tag, and the task becomes a failed one made by H6.o with an InstallException(-9). When there is a connection it creates an rP task source and an F40 request, and it posts a second F40 in mode 2 to the connection's handler. In both cases a CT listener ends up on the task through sP.a, after which the activity binds c0 to MediaService with a ty connection callback. The arrow setup hands six ImageViews to Dr.w. None of that logic is wrong. The problem is that no name in it tells the reader what the code does.

My plan is a rename only, carried across the androidx helpers and every place that uses them. rz becomes MediaActivity, L10 UpdateClient, AT InstallListener, xZ UpdateClientFactory, m70 UpdateService, E70 UpdateConnection, z70 Task, rP TaskSource, H6 Tasks, ol PlayCoreLogger, F40 UpdateStep, CT UpdateInfoListener, sP MainThreadExecutor, ty BrowserConnection and Dr Images. Some files can carry documentation while I am at it. UpdateStep can explain its three modes: 0 is the info request, 1 runs the waiting requests once the binder arrives, 2 queues and then binds. UpdateConnection can note its shared handler thread, and UpdateInfoListener the availability check for the value 2 and the request code 100.

I am renaming classes but leaving the members alone, so calls like updateClient.a(...), updateClient.c, updateManager.a, UpdateService.e, logger.B, taskSource.a, task.c(...) and Images.w(...) keep their one-letter names. Renaming fields and methods too would ripple through every helper and raise the chance of a silent mix-up wherever several classes use the same single-letter member. Readable type names already do most of the explaining. Members can come in a later pass.

Constructors need care. UpdateStep has two overloads that the call sites depend on. One takes (UpdateService, TaskSource, String, TaskSource) and implies mode 0. The other is the general five-argument form, which MainActivity uses with mode 2. Their argument order has to stay exactly as it is so that the posted step still queues the request and fails the task source with InstallException(-9) when binding is refused. The log message "onError(%d)" with -9, the "PlayCore" tag, the "requestUpdateInfo(%s)" format and DEFAULT_VALUE passed to BrowserConnection all stay the same.

Other files have to move in step. RadioActivity shares the MediaActivity base and BrowserConnection and uses Dr, so it gets the new names as well. Its remaining helpers become AppConfig (with zd.a becoming AppConfig.radioIndex), Receivers, UpdateReceiver, VideoAnimation and VideoStarter. I still need to search for any other reference to the old names, including the widget classes and MediaService, and for any manifest or reflection lookups by class name, so that nothing breaks at runtime.

Since behaviour must stay the same, the checks are a clean compile plus a run that confirms the existing flows. With no update connection, the task should fail with install error -9 and the log line should appear. With an update available, the flow should start with request code 100. The MediaService connection should still be made in onCreate. A small unit test on UpdateInfoListener should confirm that it starts the flow only when update.availability equals 2.